A frame-await path that waits on a latch can hang forever. If the latch opens after the caller has seen it closed but before the caller registers as a waiter, that waiter is never resumed. Waiting on a latch that opens at any moment should always finish.

Right now the code reads `latch.isOpen` under `latch.lock`. If the latch is closed, it enters `suspendCancellableCoroutine`, takes the lock again, and adds the continuation to `latch.awaiters` without looking at `isOpen` a second time. The comment says that registering under the same lock means no opening can be missed. That only holds if the state is checked again under that lock. Between the first check and the registration, another thread can open the latch. Opening probably resumes and clears whatever awaiters exist at that moment, so the late continuation sits in the list and never resumes.

I can't hold the lock across the suspension, so the fix is to re-check `isOpen` inside the same synchronized block that adds the continuation. If the latch is already open, I skip registration and call `cont.resume(Unit)` straight away, which returns without suspending. I attach the `AwaiterCancelHandler` only when the continuation was actually added, because otherwise there is nothing to remove from the list. The earlier fast-path check stays as it is. A test should open the latch concurrently with many awaiters, repeated in a loop, and assert that every await completes. It should also check that cancellation still removes registered waiters.